The ICORE stage editor still reads and writes the stage's old no-shoots and subtitle fields, while the other stage editors and the match JSON reader use the renamed Stage fields. The ICORE editor should use the same fields, so the project builds and ICORE stages load and save consistently.

The Stage model is moving to generic field names, and most of this editor has already been moved over. It fills and saves `position`, `shotsLimit`, `roundCount`, `multiplier` and `customNameEnabled`. Three spots still use old names. `noShootsCheck` is filled from and saved to `stage.noShoots`, and the save path stamps `StringUtils.nowTimestamp()` into `stage.subtitle`. The JSON reader now stores `stage_noshoots` in `tieBreak` and `stage_modifieddate` in `alias`, and the USPSA editor maps its no-shoots checkbox to `tieBreak`. So ICORE has to use those same two fields, or it stops compiling once the old fields are gone, or it drifts out of step with import.

I only repoint the field references. I keep the widget names and the behaviour as they are, including the rule that a fixed time of 0 or less shows an empty field. The no-shoots flag is used in two places, load and save, and both must change together. Any unsaved-changes comparison in this activity probably reads these fields too and still needs a look. A test should load an ICORE stage with `stage_noshoots` true, open the editor, save, and check that the flag survives. It should also check that the modified timestamp lands in `alias`.